The login-failure listener in the main UI hardcodes 1000 as the login request code. HomeFragmentActivity dispatches on the same value to open the personal page after an active login. Replace the bare number with the shared request-code constant so both sides stay in sync and the code reads clearly.

Right now loginFail checks whether requestCode is not 1000. If so, and LoginActivity is not already the top activity according to Tools.getTopActivity, it starts the login page through CPJCFactory.JumpToForResult with request code 1000. Either way it shows the "登录失败" toast. HomeFragmentActivity's result handler matches that 1000 to switch to page 4 marked as logged in. The two places are linked only by a repeated literal, so changing one without the other would quietly break the flow. BConstants already carries request codes used elsewhere, such as the browser login and together-buy codes, so I'll use BConstants.REQ_CODE_LOGIN in both the comparison and the jump, and switch the activity's case to it as well, rather than adding a private constant in this class.

Behaviour only stays the same if REQ_CODE_LOGIN equals 1000, and I still need to confirm that value in BConstants. If it does, a failure carrying that code shows only the toast, and any other code opens login unless LoginActivity is already on top. A test should confirm that a login failure started here still lands on the personal page.